When a scheduled appointment alarm goes off, the full-screen alarm screen shows the title and place but not the time the appointment was set for. The screen should show that time, e.g. "Hora: 14:35", so the user sees at a glance which appointment is ringing.

Right now, when scheduling an alarm, the manager puts only alarma_id, titulo and lugar on the intent for the receiver. The request code is the alarm id and FLAG_UPDATE_CURRENT is used, so rescheduling replaces those extras. Nothing carries the trigger time. So whatever the receiver and the alarm activity show, they have no time to display. I will add a "fecha" extra, formatted as HH:mm from triggerAtMillis with SimpleDateFormat and the default locale. I format it here rather than pass the raw millis because this is the one place that knows the intended trigger time. Passing a plain string keeps the receiver simple.

The receiver probably has to pass "fecha" on to AlarmaActivity, and the activity has to put "Hora: …" into txtAlarmaHora. Both still need a look. Alarms that arrive without the extra also need handling. That covers the snooze path and direct receiver calls in tests, where the activity should probably fall back gracefully. A Robolectric test should schedule for 14:35 tomorrow through WebAppInterface, fire the alarm, and assert that the opened activity shows "Hora: 14:35".